ServiceModeUpdater cannot be passed where the mode cards expect their click callback. It is a plain () -> Unit over a list of ServiceMode, but callers cast it to o7.a_2 and hold an untyped list. It should plug in directly so mode selection updates the list.

Today ServiceModeUpdater implements the Kotlin function type () -> Unit and takes a SnapshotStateList<ServiceMode>. Callers such as showSelectableMode take an o7.a_2 callback, and ServiceContentLambda casts its onClick to o7.a_2. An updater handed over that way would probably fail the cast. The list the screens keep also looks typed as Any?, so the constructor signature does not fit. I will make the class implement o7.a_2 directly, widen modeState to SnapshotStateList<Any?>, and have invoke return Any, ending with return Unit. ServiceModeEditor is making the same switch to o7.c_2, so both stay consistent. I prefer this to a separate adapter wrapper, which would only add another class to keep in step.

The kind dispatch stays unchanged. Kind 0 still casts extra to ModeType, and any other kind still casts it to SpecialModeKind, so a mismatched enum still throws. With an Any? list, the compiler no longer checks that the slot at index holds a ServiceMode. A test should check three things: kind 0 and some other kind each write the expected copy at index, invoke returns Unit, and a mismatched enum throws ClassCastException. Call sites constructing the updater still need a look for the new list type.